In the home goods list, recycled rows can show stale data. An item with no old price keeps the strike-through price from whatever item used that row before. An empty row can also have an earlier product image appear after it was blanked. Each row should show only its own item's data.

The adapter is a BaseQuickAdapter of GoodsBean. When an item has data, it sets the strike-through flags on opriceTv. It then writes the old price only if getCommodityoldprice() is non-null, and otherwise leaves the TextView alone. Because RecyclerView reuses view holders, a null old price leaves the previous item's text in place. The branch without data sets productIv's drawable to null. That does not stop a Glide request still in flight for the view, so the old image can land after the clear.

For the price, I add an else that sets empty text. This follows the style of the other fields being cleared to "". In the empty branch I call Glide.with(mContext).clear(binding.productIv) before nulling the drawable. Glide's clear cancels the pending request tied to the view, which nulling the drawable alone cannot do. A test should bind an item with an old price, then rebind the same holder with a null old price and check opriceTv is empty. It should also check that the empty state leaves productIv without a late image.